Calls to the dataset locate and lookup methods across the codebase pass a bare literal 32 as the option flag. Nobody reading them can tell what the flag means without looking up the library. These calls should state their intent by name, and behaviour must not change.

In SystemSettingIntelliHints the keyword search fills either readRow2 with FINDCOL2 or readRow with FINDCOL, depending on isRegid. It then calls locate on the destination dataset with the option 32 and hands focus back to focusOwner. The same bare 32 shows up in locate and lookup calls in many other classes, and some comments even have to explain it. The library has a named constant for this flag, Locate.FIRST, which searches from the first row. I assume it equals 32, but I still need to check that before swapping it in. If it holds, using the named constant makes intent clear and leaves behaviour unchanged.

I prefer the library's own constant over a project-level alias. It is what anyone familiar with the library will recognise. Each affected file needs the Locate import added. Comments that mention "32" should be reworded so they don't go stale. Other files I haven't checked probably have the same literal, so a search for `locate(` and `lookup(` calls with 32 is worthwhile. A test can pin down that Locate.FIRST equals 32 and that a search still lands on the first matching row.